The transport report list has to keep working while the shared waybill model and the app-wide dialog helper change shape. The model now exposes its server fields under their exact names (FGUID, FAssetGUID, FWayBill, FOilTransDepartureList). Its derived status colour is now read through getTransportStatusBgColor(). DialogAppUtils is now reached through its instance property. Until this screen follows suit, the project does not build. The screen must behave exactly as before: the same paging, status badge colours, confirmation prompts, and operation codes and IDs sent for cancel, delete, void and finish.

Today the activity reads the list item's fields through lowercase-f names such as fGUID, fAssetGUID and fWayBill. It reads the badge colour through a transportStatusBgColor property and opens every confirmation through DialogAppUtils.getInstance(). On a successful query it calls setModels on page 1 and addModels on later pages, both with t.fOilTransDepartureList. Those accessors no longer exist in that form. FOilTransDeparture now declares its properties with the capitalised names the server uses. The status colour is an explicit getter function. The dialog helper is reached through an instance property, as DataManager is elsewhere. So every reference in this file has to move to the new names.

I am doing a straight rename of call sites. Another option is to keep lowercase aliases on the model or a getInstance() shim on the helpers. That would leave two spellings of every field in circulation. Since the property names now match the JSON keys, Gson probably maps them without extra annotations. The details screen also serialises the whole model to JSON and reads it back under the same key. Keeping one naming scheme end to end means that round trip keeps lining up. I still need to check any remaining @SerializedName annotations on the model.

The main thing to preserve is the argument mapping in the row click handler. Cancel (code 1) is keyed by FAssetGUID plus FWayBill. Delete (0), finish (2) and void (3) pass only the record's FGUID. A careless rename could easily swap those, so I check each branch on its own. If the new properties are nullable, operateOilDeparture has to accept that, or I handle null before calling it. The same applies to the list passed to setModels and addModels. The recycled-row comment still holds: the background drawable is rebuilt from the current item on every bind.

The same mechanical change is needed in TransportDetailsActivity, DriverDetailsActivity and AllocationDistributionActivity. Those read trip number, status text and colours through getter functions, use FGUID-style fields, and call DataManager.instance. Other screens still need a look. A test should check four things. First, page 1 replaces the list and page 2 appends to it. Second, each status gets the same badge background as before. Third, each of the four actions sends its correct operation code with the correct identifiers. Fourth, a model serialised on this screen deserialises intact on the details screen.